Several map controller methods are named for the opposite of what they do, which makes callers read wrongly and invites bugs. The method called to add an overlay actually takes it off the map, and the one called to remove an overlay draws it. Setting a location icon really adds a marker, and closing the map only drops the highlight marker. Comments in callers already repeat the wrong meaning. Every method name, its Javadoc and the caller comments should describe what the call actually does. Map behaviour itself must not change.

In GoogleMapController, the method named addOverlay walks polylineToRouteSet, collects the polylines that belong to the given AbstractLayer and removes them. The method named removeOverlay gets the GoogleMap from mapView and draws the layer. Callers already use the two names against their meaning. MapScreen's closeOverlay calls addOverlay and then drops currentOverlay from its list, so it means removal. RefreshOverlaysRunnable and RouteResultListener call removeOverlay to draw. The interface Javadoc "Removes the overlay from the map only" sits on removeOverlay, the name whose body draws. Likewise, setLocationIcon only forwards to addLocationMarkerWithCategory. closeMap does not close anything: it posts a RemoveDragMarkerRunnable when dragMarker is set. The private clearOverlays2 removes every marker and route polyline and then calls closeMap.

I want to swap the names, not the bodies. Swapping the bodies would leave the names as they are, but it would force me to rewrite every caller's intent, and it is riskier. Keeping each implementation as it is and renaming it keeps behaviour fixed, and every call site only needs the name that matches what it already relies on. setLocationIcon becomes addLocationMarker, closeMap becomes removeHighlight, and clearOverlays2 becomes removeMarkersAndRoutes. The Javadoc moves with the removing method, and the comments in RefreshOverlaysRunnable and TapSearchLayer get corrected.

The interface has to change together with every caller: MapScreen, TapSearchLayer, PoiRefreshTask, PoiAddTask, AddBitmapRunnable, RouteResultListener and RefreshOverlaysRunnable. Any other MapController implementation still needs a look, because it must rename in the same direction or it will silently invert. A test should pin down that addOverlay leaves polylines for the layer on the map and that removeOverlay leaves none. It should also check that removeHighlight clears only the drag marker, and that onPause still removes all markers and routes.